When two push notifications arrive one after the other, tapping the second one opens the app showing the first push's message, not its own. Each notification should open the app with the title and message of the push that was tapped.

In MyFirebaseMessagingService, each incoming message copies its data into the intent's extras. The intent is then wrapped with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Every push produces an intent that differs only in its extras, and the system treats such intents as equal. So the second call probably returns the existing PendingIntent, which still carries the first push's extras. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the newest ones. Giving each push its own request code would also work. I am not taking that route because the notification id appears to stay fixed, so only one notification is visible at a time, and it should open with the latest data.

FLAG_UPDATE_CURRENT works together with FLAG_IMMUTABLE and FLAG_ONE_SHOT, so I am keeping both. A test should send two pushes, "Road works" and then "Holiday timetable". It should take the content intent of notification 1206, start MainActivity with it, and check that the dialog shows "Holiday timetable".